The URL download API that the editorial picks provider uses has changed. Its listener type is no longer an interface that can be implemented directly, and the listener can no longer be assigned as a property. As a result this call site no longer compiles. The provider needs to keep receiving completion callbacks exactly as before.

Right now the provider builds the download, adds an If-None-Match header when an eTag is known, and assigns `download.listener` an object that implements `URLDownload.Listener` as an interface. That object's `onCompletion` returns early while `editRequestsCount > 0`, and otherwise ends by calling `completion(lastEditorialPicksGroup)`. The download is then queued. `URLDownload` now declares `Listener` as a class that has to be constructed, and it exposes the listener through a setter method rather than a property Kotlin can assign to. Both the interface-style implementation and the property assignment therefore break.

I could add a Kotlin-friendly property back onto `URLDownload`, but other callers are already moving to the setter style, such as `setReadTimeout`, `configureCallback` and the token refresher. So I'll follow the same pattern here: call `setListener` and subclass `URLDownload.Listener()`. The body of `onCompletion` stays untouched, and the listener is still attached before `queueDownload`. A test should confirm that a completed download still calls `completion` with the last good group, and that it doesn't while edit requests are pending.